Renaming a saved clip to the name of another file that already exists can silently overwrite that file. A rename should instead report failure, leave the other file and the original untouched, and keep the clip's stored name unchanged.

Right now renameFile calls File.renameTo and ignores its boolean result, so it returns true whenever no exception is thrown. That is the problem. On Android/Linux, renameTo onto an existing target usually replaces it. When it fails, the caller still thinks the rename succeeded. Either way, a user renaming "c.mp3" to "d" could lose d.mp3's contents, or end up with a stored record that points to a path that doesn't exist. Checking renameTo's return value would catch failures, but it would not stop an overwrite. Adding an exists() check before the move leaves a race window. Files.move without REPLACE_EXISTING throws FileAlreadyExistsException, and the existing catch already returns false. So one call gives both behaviours, and I'll note the new contract in the Javadoc.

The UI probably already shows "重命名失败" when the result is false, but I should check that callers skip the database update in that case. A test should rename onto an existing file and assert four things: the toast appears, the other file's bytes are unchanged, the source still exists, and the stored name is unchanged. It should then rename to a free name and confirm the content moves and the extension is kept.